The frame class can already rotate images and mirror them, but its tests cover none of this. The packed-format, planar-format and file tests do not say which way a 90° turn goes, whether the dimensions and stride follow the turn, or whether every plane of a planar frame is turned. They also leave open how one-off mirroring differs from setting a mirror state, and what happens with an unknown or null mode. I want tests that pin this behaviour down, so that later changes to the pixel code cannot silently change orientation or mirror semantics.

The existing tests in ImageFrameTest build frames from small direct buffers and compare the bytes they read back. Nothing touches `rotate`, `mirror` or `setMirror`. These operations are easy to get subtly wrong: the wrong rotation sense, a stride left stale, or chroma planes skipped. So I am writing the expectations down as tests and leaving the implementation alone.

Checking positions byte by byte would make the tests hard to read. So I am adding two helpers. `sequence(count)` makes a frame whose bytes are 0, 1, 2 and so on. This means pixel k starts with byte k times the bytes per pixel. `pixelOrder` then reads the first byte of each pixel and divides it back down, which gives the original pixel index at each position. With these, an expected result reads as a permutation of pixel indices, such as {3, 0, 4, 1, 5, 2}. That form is easy to check by hand against a drawing of the grid. The counts stay small, so every byte value fits without any sign worries.

For rotation, I use a 3×2 RGBA frame with stride 12. After ROTATION_90, the width should be 2, the height 3 and the stride 8. The pixel order {3, 0, 4, 1, 5, 2} fixes the turn as clockwise. The stride check matters because a stride kept from before the turn would corrupt every later row read. For the planar case, I use a 4×2 I420 frame with distinct values in the Y, U and V planes and rotate it 180°. The concatenated data must show each plane reversed on its own. That proves the chroma planes are turned too, not just luma.

For mirroring, the tests need to tell two ideas apart. `mirror` is relative: "horizontal" and then "vertical" applied to a 2×2 RGB frame should add up to {3, 2, 1, 0}. An unknown mode such as "diagonal", or null, should return -1 and leave the pixels as they were. `setMirror` is absolute with respect to the original image. Setting "horizontal" twice must give a single horizontal flip, not cancel out. Setting "vertical" afterwards must give only the vertical flip, {2, 3, 0, 1}. An unknown mode should keep the current state, and null should restore the original order. The behaviour for an unknown mode versus null is the edge I most want fixed, because the two are easy to mix up.

No production code changes with this. If any of these assertions fail on the current implementation, the implementation needs a look, and the test should not be bent to fit it. The assertions use only `getWidth`, `getHeight`, `getStride`, `getData` and the return values of `rotate` and `mirror`, so they describe results the caller can see.